The job test for deleting a status report does not exercise what a user does. It builds the finish and delete handlers directly, calls delete with no component, never checks that the command may run, and uses a KPI built inline instead of the shared catalog. It also expects the finish tag to be deleted along with the report, which is not the behaviour we want while the project still lists that tag. The test should delete the report before the latest one through the report editor's own command. It should confirm that the command is executable and check what survives, so the test describes real behaviour.

Today the delete job test takes the project's last report and adds a detail for a "Scope" KPI created on the spot with `ReportKpis.kpi(KPNumeric.class, ...)`. It closes the report through `closeStatusReportAndCreateNewOne` on a handler made by `PosCharts.create`. Then it calls a separately built `POSStatusReportDeleteHandler` with a null component. It asserts that the detail, the finish tag and the report are all invalid afterwards. None of this goes through the editor configured for the screen, so a command that is wired wrongly, or whose executability rule refuses the report, would still pass.

The sibling job tests for create and for the KPI editor move to resolving commands from the editor by their `COMMAND_ID`. I want the delete test to work the same way: open the editor for the report, fetch the delete command with `getCommandById(StatusReportDeleteHandler.COMMAND_ID)`, and assert that `createExecutabilityRule().isExecutable(...)` says yes for that editor and report before calling `handleCommand` with the real editor. The KPI should come from `ReportKpis.get("Scope")`, as it does in the other tests, instead of being built per test.

Setting up a deletable report needs care. The screen's finish command probably behaves differently depending on whether the project's end milestone is reached. The create test relies on that to get a "final" report after which create becomes available. So I mark the end milestone reached, finish the report as "April" through the editor, and read its `tlTag`. Then I reset the milestone and run the editor's create command, which leaves a new report in progress; I keep it as `next`. That makes the deleted report the one before the latest, which is the realistic case and the case the delete command is most likely meant for. I reopen the editor on the old report before fetching delete, because the earlier editor's state may be stale after create.

The tag expectation flips. Deleting the report must not take the finish tag with it while the project still lists that tag. So the test asserts `tag.tValid()` is true instead of false. I am not sure yet exactly how the handler decides this, and that needs a look. The test should state the outcome rather than the mechanism.

The assertions should pin down the following. The result is a success, with `result::toString` as the failure message. The detail and the report are no longer valid. The tag remains valid. `project.getStatusReports()` contains exactly `next` and nothing else. Comparing `List.of(next)` to a copy of that collection catches both a report that was left behind and a wrong report that was removed. The display name and class comment need to say this: details and report go, and the tag listed by the project stays.

Imports change to match. `assertEquals` and `List` come in. So do `LayoutComponent`, the screen helper, `CreateStatusReportCommandHandler`, `StatusReportDeleteHandler` and `AbstractCommandHandler`, the last because executability is asked of the handler. `assertNotNull`, `Date`, `PosCharts` and `KPNumeric` go, since the test no longer builds handlers or KPIs itself. The other job tests in this package need the same shift away from `PosCharts` and inline KPIs, so the suite stays consistent.